When playback reports the network-change state (code 99), the top toast in the vertical video player and the short drama item view should reliably show the network-change tip. The toast tips view's API has changed, so both callers need to move to it. The image loading call for the cover also needs updating to the loader's current method.

Today, when the play state code is 99, VerticalVideoPlayContentView inflates the VodCenterTopToastTipsView stub if needed, then calls reset() and show(). ShortDramaItemView does the same thing through prepareShow() and show(). Both callers describe a generic "reset and show" sequence rather than the specific network-change message. The toast view now offers an explicit way to set the net-change tip, showNetChangeTip(), plus updateVisibility() to apply it. I'm switching both call sites together so they stay consistent. I still need to confirm that the old reset/prepareShow/show methods are gone or deprecated in the toast view, and that updateVisibility() actually makes the view visible when the stub was just inflated.

Separately, the cover loading in VerticalVideoPlayContentView uses ImageLoaderHelper.loadUrlCallback. I'm switching it to loadUrl with the same arguments: context, the down image URL, and the thumbnail/placeholder/downloadOnly option. The trailing callback argument probably stays as it is. I need to check that loadUrl has an overload that accepts that callback and keeps the tag_data check that guards against a recycled view.

A test should confirm three things. First, state 99 results in a visible toast carrying the network-change tip. Second, other codes leave the toast untouched. Third, the cover still loads into the correct bound item.